The holder of Compose's KeyboardType companion has the name fr1, which says nothing about its role. Readers of the backup password screens cannot tell what it is. It should get a descriptive name, with its callers following, and behaviour must stay exactly the same.

Right now the password field setup in BackupScreensKt calls fr1.a.getClass() just before it reads KeyboardDefaults.PASSWORD. BackupScreens has the same call. fr1 is a small final class with a private constructor. Its only member is the static field a, which holds androidx.compose.ui.text.input.KeyboardType.Companion. The class doc already calls it the KeyboardType companion, but the name gives no hint of that, so I am renaming the class to KeyboardTypes. I am keeping the field name a and the getClass() call as they are. That keeps the change a pure rename and does not touch the touched-before-use pattern.

Both call sites have to move together, the one here and the one in BackupScreens. The class doc comment and the private constructor also need the new name. Probably nothing else refers to fr1, but I will search the project for leftover uses before finishing. There is no behaviour to test beyond the fact that both password screens still compile and still build the same password keyboard options.